From a mode's page settings, reached through the launcher's start, you can open a block's menu, move the block down a row or remove it, and each change is saved to layout/workspace.json. What you cannot do is put a new app on the page. The page's settings should offer a way to pick an installed app and place it on that page as its own block, in a free slot that does not overlap the blocks already there. The result has to be saved like the other edits, so that the layout survives.

Under a blocks page's settings, PageSettings currently lists one row per block, and each row opens that block's menu. That menu only moves or removes an existing block. BlockMenuTest covers exactly this case: it opens the settings with the "open" extra "profile:<id>", clicks "Главная", then "Док", then "Ниже", and checks what gets saved. To add an app, I plan a row "Добавить приложение" after the block rows. It opens a picker section that lists the installed apps, and choosing one hands the work to the page loader (PageLoadTask kind 0) with the page as its source's current page. I would rather not compute a free slot in the settings screen itself: the loader probably already knows how to place content and save through the host, and reusing it keeps settings and launcher placement consistent.

In the test, the setup the existing case builds inline becomes a helper, openPage, so both tests can share it. The new test clicks "Добавить приложение", then the label of org.example.notes as Screens reports it, and reloads the profile's first page as a BlocksPage. It then pins down three things. The last block holds an AppBlock for org.example.notes. No other block overlaps the new one. The saved workspace contains "org.example.notes.Main".

There are edge cases to watch. A full page may have no free slot, and I still need to see how the loader handles that. The picker's pager starts at the page's index within the profile's pages, which matters if the page is not the first. The test assumes the appended block is the last entry in page.blocks, so that ordering needs confirming in the loader.